The driver's abstract PreparedStatement base does not cover the setter overloads that JDBC 4.x added to java.sql.PreparedStatement. These are the stream and reader variants with no length or with a long length, plus setNClob, setNString, setRowId and setSQLXML. Building against a modern JDK therefore fails, or every concrete statement class has to repeat the same boilerplate. The base class should fully cover the 4.x interface. Any setter the driver cannot honour should fail at call time with the driver's usual "not supported" SQLException, naming the method. This matches how the rest of the dummy classes report missing features.

PreparedStatementDummy extends StatementDummy and carries the JDBC setters the driver has grown over time. It ends with the abstract setSourceStatement. It implements nothing from the JDBC 4.x additions to PreparedStatement. Those methods are abstract on the interface, so a concrete subclass that extends this dummy probably fails to compile unless it defines them itself. The driver is being brought up to the 4.x interfaces as a whole. ResultSetDummy, BlobImpl and ClobImpl are getting the same treatment, and a new DatabaseMetaDataDummy is being added, so this class has to follow.

I'll follow the pattern the sibling dummies already use. Each missing method is declared as a public concrete method that throws ErrorMsg.notSupported with a "PreparedStatement.methodName" string. That keeps the error text consistent with ResultSetDummy and the other classes. Subclasses that really support a feature can still override it.

One alternative is to make these methods abstract and force every subclass to decide. That spreads identical stubs across the code. Another is to map the length-less or long-length overloads onto the existing int-length ones. That is tempting for setAsciiStream, setBinaryStream and setCharacterStream. But a long length can exceed int range, and a call with no length has no length to pass, so a silent delegation could truncate data or misreport it. Reporting "not supported" is honest until someone implements streaming properly.

The overloads I need are these. setAsciiStream, setBinaryStream and setCharacterStream each need the no-length form and the long-length form. setBlob needs the InputStream form, with and without length. setClob needs the Reader form, with and without length. setNCharacterStream needs two forms, and setNClob needs three: NClob, Reader, and Reader with length. Then setNString, setRowId and setSQLXML. That means importing NClob, RowId and SQLXML. I have to get the signatures exactly right, especially long rather than int for the lengths. Otherwise they become plain overloads and the interface methods stay unimplemented.

There is an edge case with existing subclasses. Any that already define one of these methods keep their own version, since it overrides the new default. I should check that their signatures match and that nothing changes unintentionally. I still need to look at StatementDummy and ConnectionDummy for the 4.x Statement and Connection methods, such as isClosed, isPoolable, setPoolable and unwrap, because the build fails on any of those too.

A test should compile a concrete subclass with only setSourceStatement and the existing abstract methods implemented. It should call each new setter and assert that a SQLException comes back. The test should check that the message names the method, for example "PreparedStatement.setNString". It should also check that both setBlob overloads report "PreparedStatement.setBlob" and are not confused with the existing Blob-typed setter.